The view lookups in HomeAni7Fragment and similar screens still cast the result of findViewById explicitly. These casts are redundant, add noise, and get flagged by lint. Remove them across the app's activities, fragments and adapters, with no change in behaviour.

In HomeAni7Fragment the setup code looks up two FrameLayout references, one named frameLayout and one named frameLayout1, both pointing at R.id.frameLayout. It also looks up a RecyclerView at R.id.rvCompleted. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic in the target type, the compiler infers the type from the variable being assigned, so the casts add nothing. The same pattern appears in the other activities, fragments and adapters, so I'm cleaning them all up together.

I am removing only casts whose target type the compiler can infer, such as an assignment to a typed variable or field, or passing the result as an argument. Where the result is used directly in a method chain, as in ComicSourceAFragment's setText calls, the cast has to stay. Behaviour stays the same, because the runtime still checks the type. The existing cast of layoutManager to GridLayoutManager when the EndlessScrollListener is created is not a view lookup, so it stays. I am not merging the duplicate frameLayout lookups, since that is outside this cleanup. For testing, a successful compile plus a quick launch of each screen should be enough.